The view-binding classes for our white-box widgets call their view lookups and click listeners through helpers with unclear names. In WhiteBoxWithValueAndTabs_ViewBinding these are c_2 and b_2 from package f1. Sibling bindings use yet other helper packages (bindings, viewbinding). The bindings should instead use ButterKnife's own standard runtime helpers, matching what every other binding class is meant to use. That makes the classes readable and consistent. It also means the usual required-view error messages and debounced click handling come from one known source, not from scattered copies.

Right now the tabbed box's binding finds text, amountWrapper, amount, tabLeft and tabRight through c_2. It uses c_2.d for typed lookups, c_2.c for plain required lookups and c_2.a to cast an already-found view. The two tab views get anonymous b_2 listeners that override a method called b, which calls onClickLeft or onClickRight. The view is kept in viewTabLeft and viewTabRight so unbind can clear the listener. The names say nothing about intent. Judging from the call shapes, they probably correspond to ButterKnife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. I'll confirm that the arguments line up exactly before swapping: source, id, description and class.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. The override changes from b to doClick. This matters: if the override name stayed b, it would no longer override anything, and the @Override annotation would make the class fail to compile. I keep the single lookup per tab, which serves both the field and the listener, along with the stored view references. Unbind should still be able to null the fields and then detach the listeners through the saved views. Writing a local wrapper would only repeat the problem, so I reuse the library types.

The same swap applies to the related bindings. WhiteBoxWithValue drops f1.c_2. WhiteBoxSimple, both expandable chevron bindings and PensionsInfoWidget drop the bindings and viewbinding helper packages. Any remaining users of those helpers still need a look before the helpers are deleted. A test should inflate each layout, bind it, and check that the fields are set. It should check that a missing required id throws with the field description. It should also check that tapping each tab calls the matching handler once, and that nothing is called after unbind.